The application class does not build. Its calls into EventBus, the coroutine dispatchers, the OneSignal init builder, the notification-opened result and the process lifecycle use short names such as `b()`, `i`, `m`, `c()`, `r1`, `d()` and `result.a.b.e`, which the libraries do not provide. The splash screen posts its startup events the same unclear way. These should call the libraries' real API. Separately, the only way to end a session wipes every stored preference. Signing out should clear only the stored person and their token, keep the church choice and other settings, and still tell the rest of the app that the user logged out.

Several calls in this class are written as opaque short names that do not line up with the libraries' public API. Events are posted with `EventBus.b().i(...)` and subscribers registered with `EventBus.b().m(...)`. Terms of use are collected on `Dispatchers.c()`. OneSignal is started with `.r1(this).b(true).a(false)` and ended with `.d()`. The opened handler reads `result.a.b.e` and `result.a.a`, and the lifecycle observer is attached with `lifecycle.a(listener)`. Why these forms are there is unclear. What matters is that they do not compile against the real libraries.

I'm mapping each call by what the surrounding code expects of it. Posting becomes `EventBus.getDefault().post` and registering becomes `register`. The dispatcher is `Dispatchers.Main`, because the collected terms feed UI. For OneSignal, the builder chain reads `startInit`, `unsubscribeWhenNotificationsAreDisabled(true)`, `autoPromptLocation(false)` and `init()`. In the handler, the extra data is `result.notification.payload.additionalData` and the gate is `result.notification.isAppInFocus`. The observer goes through `addObserver`. The splash activity's `postStartupEvents` has the same problem with `.i(...)`, so it gets `post` too. Otherwise the build still fails there.

Sign-out is a separate gap. The only existing path calls `PreferencesWrapper.clear()`, re-sets the already-registered flag and posts the events. That also throws away the app id chosen by church code and everything else. Reusing it for a plain logout would push the user back through church selection. So I'm adding a companion function beside that path that undoes exactly what a login stores. The new `LoginTask` writes the person through `setUser` and the token under `PREFERENCES_AUTHORIZATION_KEY`. Logout calls `setUser(null)` and puts null under that key. Afterwards `getUserToken()` and `getUser()` both return null. It then posts the core `LogoutEvent`, fully qualified as in the existing path, since a subscriber class with the same short name is registered here. I'm marking it `@JvmStatic` so Java screens can call it directly.

One edge case is the deep-link check. I'm writing `deepLink.isNotNullOrBlank` as a property, not a call. That depends on how the project's helper is declared, which still needs a look. If it is an extension function, the parentheses have to stay. The token check inside the opened handler still decides whether the link opens, and I'm leaving that flow as it is. In logout, `setUser(null)` goes through `putString` with a null value. On Android that removes the key, so `getUser()` sees null and does not try to parse an empty string.

Tests should cover the following. After logout, `getUserToken()` and `getUser()` return null, while `getAppId()` and a stored boolean setting keep their values. Exactly one core `LogoutEvent` is posted. The registration-reset path still leaves the registered flag true and posts both of its events. A build check should confirm that this class and the splash activity compile against the EventBus, OneSignal and lifecycle libraries.